The key-to-label helpers in StringUtilsKt call into helper classes with unclear short names (di.Intrinsics, rh.CollectionsKt, sk.StringsKt) and one- or two-letter methods such as e, d, u0 and L0. Nobody can tell what humanize does from its body, and the code does not line up with the rest of the project, which is moving to the standard Kotlin runtime classes. The file should use those standard classes with readable calls. Behaviour must stay the same: "user_name-label" still becomes "User Name Label".

Today humanize checks its key argument through Intrinsics.e, splits the key with StringsKt.u0 on space, comma, hyphen, underscore and dot, and joins the parts with CollectionsKt.L0, using a single space as separator and CapitalizeFunction.INSTANCE as the transform. The capitalizing code below it checks each intermediate string with Intrinsics.d and a descriptive message. The trailing integers (6 on the split, 30 on the join) are unclear and give the reader no hint of which defaults are in force. That is the real problem: the logic is simple, but the calls hide it.

Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I use those here too instead of wrapping the unclear helpers in local aliases. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. Splitting becomes StringsKt.split with ignoreCase false and limit 0, meaning no cap. Joining becomes joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, the "..." marker (unused at that limit), and the same capitalize transform. The locale-based upper-casing of the first character stays where it is.

Consecutive delimiters or a leading or trailing one produce empty segments. Before I rely on the transform, I still need to look at how it treats an empty string, because the branch I touch calls substring(0, 1). A test should pin "user_name-label" to "User Name Label", cover each of the five delimiters, check that there is no prefix, suffix or truncation on long keys, and check that a null key fails the parameter check.